The same table of period request ids, one row per page type (stock, index, fund, Star Market, Hong Kong), is copied into StockDetailQuoteFragment and into two older detail pages. Any change to one copy has to be repeated by hand in the others, or the pages quietly drift apart. The pages should share a single table.

Today StockDetailQuoteFragment holds periodRequestIds as a private static final int[][]. Another class also named StockDetailQuoteFragment holds an identical klIdTables, and StockDetailFragment holds an identical tabRanges. Each copy has the same rows and the same long comment about time-share, five-day, day/week/month and the 1–60 minute ids 453–457. I could put the table in a new constants class, but the quote fragment already owns the best-commented copy. So I make that field public, note in its Javadoc that the older pages read it too, and point the other two fields at it by fully qualified name. The qualified name is needed because the class names collide.

One thing to watch is that the array is still mutable once it is public. Every user only reads it, and that stays true. A test should check that all three fields refer to the same array and that each page still resolves the same ids for each row and column.